In VideoSyncer the field that holds the VideoFileSaver is called activityDefinitionMapper. Its members injector stores the saver's provider as mapperProvider, and its class comment repeats the old field name. None of this maps anything; the object downloads and saves videos. The misleading names make the sync code harder to read and invite mistakes when the injection code is edited. The field, the provider and the comment should all describe the video file saver plainly, and behaviour should stay exactly the same.

VideoSyncer has two package-private fields, database and activityDefinitionMapper, and the injector fills both from providers. The second field's type is VideoFileSaver, and its only use is calling saveVideo(def) for each definition whose video string is non-empty. The injector holds that provider as mapperProvider. It copies the provider in create and in the constructor, guards it with an assert, and calls get() on it in injectMembers. The class comment also names activityDefinitionMapper as the target. The name looks like a leftover from some other role. Whatever the cause, it tells a reader the wrong thing.

I'm renaming the field to videoFileSaver and the provider to videoFileSaverProvider, and fixing the comment to match. I'm not changing field injection or how the providers are built, because the goal here is only clarity. The injector sets the field directly by name, so the field and the injector have to be renamed together. The call site in VideoSyncer's download loop changes as well. The parameter names in create and the private constructor change only for consistency; the parameter order and types stay the same, so callers of create are unaffected. The null checks stay as they are. The assert on each provider still only runs when assertions are enabled, and injectMembers still throws NullPointerException for a null instance.

Anything else that reads activityDefinitionMapper on VideoSyncer, such as tests setting the field by hand, probably needs the same rename and still needs a search. A test should check that injectMembers puts the provider's VideoFileSaver into videoFileSaver and that syncing calls saveVideo on it for definitions that have a video.